The method in EventRegistrar that registers a listener's event handlers is hard to read because its locals carry cryptic names. `pa` holds the priority-override annotation, `ecClass` holds the event class the handler accepts, and `eec` holds the executor class loaded by reflection. These names get in the way when reviewing or debugging how handlers are wired up, especially across the reflective fallback path. The same cleanup is being done elsewhere in the codebase. I want these locals to have descriptive names, and registration behaviour must stay exactly as it is.

The loop walks the listener's methods and skips bridge and synthetic ones. It takes the handler annotation's priority and, if a priority-override annotation is present and its key is in `defaults`, replaces that priority from the map. It then narrows `checkClass` to a subclass of Event and builds an executor. That executor invokes the method only when the event is assignable to that class. Next it tries to wrap the executor in a timed variant using a field found on JavaPluginLoader. If that throws, it falls back to loading a class by name from the STRINGS table, constructing it reflectively, and setting a name field on it. Finally it calls `pm.registerEvent` with the event class, priority, executor and the handler's `ignoreCancelled` flag.

Nothing here is broken. The need is readability. `pa`, `ecClass` and `eec` give no hint of their role, and `ecClass` is captured by two lambdas and reused in timer names, constructor signatures and the final registration. Anyone tracing which class actually gets registered has to decode it each time. I'll rename them to `priorityOverride`, `eventClass` and `executorClass`, which match the annotation type, the role of the value, and the thing Class.forName is loading.

I'm keeping this to a pure rename rather than also pulling the timed-executor and fallback branches into helper methods, even though the nesting invites that. Extracting methods would change how the lambdas capture `method` and the event class. It would also widen the review, and the goal here is a change that is trivially behaviour-preserving. The STRINGS lookups, the empty-string concatenations and the swallowed Throwables stay as they are. I leave those separately so the rename can be checked line for line.

Every use of each local has to move together. For the event class, those uses are the two `isAssignableFrom` checks inside the executors, the two `getSimpleName` calls that build timer and executor names, the constructor parameter array, the `newInstance` argument, and the `registerEvent` call. The executor class feeds both `getConstructor` and the `findField` for the name field. The new names must not shadow anything in the enclosing scope. The lambda parameters `l` and `event` and the outer `listener`, `plugin` and `method` are distinct from them, and the lambdas capture only effectively final locals, which the renamed ones remain. The project should also still compile where other files get similar renames. The affected locals in those other files are likewise private or local, so no callers change.

Tests should pin behaviour rather than names. A listener with a handler whose priority-override key is in `defaults` should register at the overridden priority. One whose key is absent should keep its annotation priority. The registered executor should invoke the handler only for events assignable to the declared class. `ignoreCancelled` should pass through unchanged. If a mock plugin manager is available, I'd also check that the fallback path still registers when the timed wrapper fails.